Our provider classes, RoomServiceFactory among them, implement a factory interface with an unclear name, `ne.d_2`, rather than Dagger's own factory contract. They should implement the standard Dagger factory type so the codebase uses one consistent, recognizable interface. That makes the DI wiring readable and consistent with the Dagger tooling around it.

RoomServiceFactory builds a DefaultRoomService from sixteen providers, caches nothing, and returns a new service on every get(). Today it declares `ne.d_2<DefaultRoomService>` as its supertype, fully qualified. The name is unclear and says nothing about the contract. The class already depends on javax.inject.Provider, so it belongs with the Dagger types. Switching to dagger.internal.Factory names the contract directly and matches the other factories being moved at the same time. I'll import Factory rather than write the fully qualified name. Either form works, but the import keeps the class declaration short.

The behaviour of get() stays the same. Only the declared supertype changes, so code that treats it as a Provider should still compile, assuming Factory brings in the same get() signature. I still need to check that nothing casts to or references `ne.d_2` directly, and whether that interface can be dropped once every factory has moved. A compile across the module, plus one existing test that calls get() and checks a new DefaultRoomService comes back, should cover it.